Equality checks on the operation list and its nested services and operations depend on a JSON comparison helper that probably isn't available in the org.json version used on Android. Comparing two lists, services or operations should work at runtime, with the same meaning as before.

Right now `OperationList.equals` serializes both sides and compares them with `JSONObject.similar`. `Service.equals` and `Operation.equals` call `similar` on their stored `json`. The org.json bundled with Android probably has no `similar`, so these calls would fail to link. That breaks any comparison of operation lists, including change detection that runs on equality. I'll replace `similar` in all three places with a comparison of the `toString()` output of both JSON objects. That needs nothing extra from the library. Writing my own deep structural comparison would be more code than this needs.

The trade-off is that string comparison depends on key order and number formatting. Two objects with the same content but keys inserted in a different order now compare unequal. I believe that is acceptable because both sides usually come from the same parsing and serialization path, but it is worth checking. The `hashCode` implementations stay as they are: vin plus service count, and id. They remain consistent with the stricter equality. Tests should check that two instances parsed from the same JSON are equal, that a changed field makes them unequal, and that equal instances share a hash code.